Several local and parameter names in the profile screen do not match what they hold. The three boolean flags read from fragment arguments are held in a local called `profile`, and the report-user handler takes an event but names it `uiState`. These misleading names make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In ProfileFragment, isFloatingLikeAndSkipAnimated, isFloatingLikeAndSkipFixedVisible and isRewindVisible each fetch a serializable from arguments, default it to false, and cast it with `as? Boolean ?: false`. The intermediate is called `profile`, probably copied from code that reads a profile argument, although it is just a raw argument value. I rename it to `argument` in all three lazies. showReportUserDialog takes a ProfileFragmentUiEvent.ShowReportUserDialog but calls its parameter `uiState`. I rename it to `uiEvent` and update the reads of type, name and id that pass through to ReportUserFragment.getInstance. Nothing is extracted into a shared helper, because the goal is clearer naming, not restructuring.

The other files in this cleanup follow the same idea. In InboxAdapter, a parameter called `isRead` actually receives yourTurn, and `lastSentAtMillis` actually holds seconds, since it is multiplied by 1000. Both get names that match their contents. These are pure renames of locals and parameters. The null, missing-key and non-Boolean cases still resolve to false, and the detached-activity guard on `activity?.addFragment` is untouched, so no new test is needed. Existing tests that cover these flags and the report dialog should keep passing unchanged, and compilation confirms that every reference was updated.